The floating reward-tips overlay in FloatingViewController sizes itself through DisplayUtils, while the rest of the app is standardizing on one screen utility for dp-to-pixel conversion. Make the controller use the shared screen utility, so layout conversions come from a single source and stay consistent.

When FloatingViewController creates a RewardTipsView for an activity, it builds FrameLayout.LayoutParams of 246 by 67 dp. It sets gravity to 1 and a top margin of 100 dp. All three conversions go through DisplayUtils.dpToPx. Other classes, including RewardTipsView itself, PolicyDetailActivity, RiskActivity and BaseCornerDelegate, are moving to app.system.ScreenUtils.dpToPx. So this controller would be the odd one out, still relying on a separate helper for the same job. That matters most here, because RewardTipsView.onMeasure also reports 246 by 67 dp. The params and the measured size should come from the same conversion so they cannot drift apart.

The fix is to import app.system.ScreenUtils and swap the three calls. The dp values, the gravity and the recordTiming call stay as they are. I still need to check that ScreenUtils.dpToPx(Context, float) returns an int, as the LayoutParams constructor and topMargin require, and that it rounds the same way DisplayUtils does. I should also check whether any other code still uses DisplayUtils before deciding what happens to it. A test should pin down that the overlay's params match RewardTipsView's measured size and that the 100 dp margin converts correctly across densities.